The video and image list click handlers write the tapped position to settings_prefs through an opaque helper, android.support.v4.media.a.f. Nobody can tell from the call which keys or values it writes or how it commits them. The writes should be spelled out directly so the behaviour is visible and doesn't depend on that helper.

In both branches of this click handler, whether searching or sorting is active or not, the code reloads prefs from settings_prefs and then calls android.support.v4.media.a.f with the prefs, "chknmbr", false, "index" and the position. From the arguments, the call probably sets chknmbr to false and index to paramInt. The helper's name is unclear, so readers can't confirm that, and the viewer presumably reads "index" back. I'll replace it with an explicit edit() chain: putBoolean for chknmbr, putInt for index, then apply(). That keeps both writes in one editor. I should still check the helper's body to confirm it uses apply() rather than commit() and writes the keys in that order.

The same helper call appears in several sibling listeners and tasks, so they all change together. A similar helper, a.d, used only to build a StringBuilder, also gets replaced where it appears. I'm not changing anything else here, including the unguarded filteredFiles.get(paramInt). A test should tap an item in each mode and assert that settings_prefs ends with chknmbr false and index equal to the position.